The order-related tests leave three user-visible behaviours uncovered. The first is the bottom action bar on the order details screen: each order state (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, completed, refunding, refunded, closed) should show exactly its own bar with the right status text. The second is the payment countdown on pending orders, both in the order list and in the details message; it should actually tick down. The third is the picture limit: review forms should cap at six pictures and return forms at three, with the add tile gone at the cap. Regressions in any of these would currently slip through.

The test class already drives a fake server, places orders, applies for returns and opens screens. It has helpers such as placeOrder, openDetails, openOrders, order(id), text(...) and jumped(). The current applyReturn() places its own order, moves it to status 2 and then files the return. I need the same thing for an order I already hold, so I'll split it: applyReturn() keeps its behaviour and delegates to a new static applyReturn(int id), which does the filing. The existing callers stay unchanged.

For the action bars I'll move one order through the server statuses 0, 1, 2, 6 and 3, opening details each time. The expected status texts are 待付款, 等待发货, 等待收货, 待评价 and 交易完成. The refund states need a second order: ship it, file a return to get 退款中, then set the return status to 3 for 已退款. A third order, cancelled, gives 交易关闭. A shared assertBar helper checks the status text in fragment_order_details_tv_status_msg. It then walks all eight bar ids and asserts that only the expected one is VISIBLE and every other one is GONE. This matters because a bug here usually means two bars showing at once, not a missing one. The status string is the assertion message, so a failure names the state. For the to-review state I'll also check that the comment "go" button is visible, since that is the control users actually tap.

The countdown test is the fiddly one. In the list row the pay-time text should look like "付款:MM:SS". Whether the first render lands on 29 or 30 depends on timing, so the regex accepts both. I'll advance the scheduler by 60 seconds with idleFor and assert the minute field dropped by exactly one. Comparing whole strings would be brittle, so I parse the two digits after the prefix. The details message probably fills in asynchronously, so I'll poll briefly with a bounded loop of sleeps plus idle() until it is non-empty. Then I match the full sentence with 00时(29|30)分 and any seconds. The bound keeps a broken screen from hanging the test; it simply fails on the match.

For pictures I'll open the review screen through JumpUtils.jumpToPoseEvaluationActivity with an order in the to-review status. I pick a picture six times and check two things: no PictureBean in the PictureAddAdapter data has isShowAdd set, and the adapter holds exactly six items. The return form opened via jumpToForReturnActivity gets the same treatment with three. Checking the item count as well as the add flag catches both failure modes: an extra add tile left over, and pictures dropped or duplicated. An existing pickPicture helper probably already handles the picker result; it still needs a look to confirm it works against either RecyclerView.

Imports needed are assertFalse and PictureBean. Nothing in production code changes. These tests only pin down behaviour that should already hold, so any failure they expose is a real bug to chase separately.

Edge cases worth keeping in mind: each assertBar call opens a fresh details activity, so a stale screen can't hide a wrong state. The refund order must be shipped before the return is filed, matching what the original helper did.